Screens reach the composition local that supplies the ViewModel factory under several different names and holders. In this file it is `arch.ViewModelFactories.localFactory`. Elsewhere it appears as `LocalFactory`, `LocalViewModelFactory` on `CompositionLocals`, and `ViewModelFactoryLocals`. That makes it hard to see whether every screen reads the same factory, and easy to add a screen that picks the wrong one. Every screen, including the community testimonials screens here, should read one shared, consistently named factory local.

In this file there are at least two places that build a ViewModel inside composition. One creates `TestimonialsViewModel`; the other fills a `factory`/`owner` pair. Each checks the boolean local `androidx.compose.ui.platform.f2_2.a_5`. When it is true, no factory is passed. Otherwise the code reads a `ViewModelProvider.Factory` from `arch.ViewModelFactories.localFactory`, then fetches the store owner through `z4.a_2.a` and handles a null owner. The problem is only where that factory local comes from. Other screens reach what is meant to be the same thing through `app.presentation.ViewModelFactories.LocalFactory`, `common.CompositionLocals.LocalViewModelFactory` and similar holders. If more than one such object really exists, screens could be reading different locals, and a provider set on one would not reach readers of the others.

I am settling on `app.presentation.ViewModelFactoryKt.LocalViewModelFactory` as the single holder. Here that means swapping the import and both reads, and updating the comment that names the local. The branch structure, group keys, null factory in the first branch and owner handling stay exactly as they are. Aliasing the old names would keep the confusion alive, so I point every call site at the one holder. The other screens need the same edit. The old holders probably need deleting afterwards, once nothing references them. A useful test provides a factory through `LocalViewModelFactory` and checks that this screen's ViewModel is built by it when the inspection flag is false.